The initial APX authentication request no longer builds against the updated authentication code. The vault-key resolver has a new name and package, the additional-info model now takes its entries as an array, and the header map accepts only non-null values. The request must compile again and behave exactly as before: same body, same OTP flag, same journey-id header rule.

Today the request imports resolveVaultKey from keys. When isOtpMfaEnabled is set in the FI configuration, it builds APXAdditionalInfo from a single Entry. It adds the ad journey id header only when the journey is enabled and the id is non-empty. Each of these now clashes with reworked APIs elsewhere. The resolver probably lives at app.auth.keys as resolveAlternateCredentialKey. APXAdditionalInfo probably wants an array of entries. The mutable header map probably needs a non-null String, while getAdJourneyId returns a nullable one. I will import the new function under the old name with an alias so the call sites stay untouched. I will wrap the single isMobileMfaOtpEnabled entry in arrayOf, which sends the same one-entry payload.

For the journey id I could read it into a local val and smart-cast, but APXChangePasswordRequest has the same guard and I am fixing it the same way. So I keep the two consistent and assert non-null with !!. TextUtils.isEmpty returns true for null, so the guard already rules out null, provided getAdJourneyId returns the same value on both calls. That is worth a look. Tests should pin down three things. With OTP MFA enabled, the body carries exactly one isMobileMfaOtpEnabled=true entry. With it disabled, the body has no additionalInfo. The journey header is present only when the journey is enabled and the id is non-empty.